The scene-drawing code in the game screen (the scrolling sky, the two animated trees and the Santa sprite) passes bare integers such as 20 and 40 as the anchor argument to drawImage. Anyone reading or editing this code has to recall the MIDP bit values to know how each image is positioned, which makes the clipping and offset arithmetic around these calls hard to follow and easy to break. I want these anchors written so their meaning is obvious at a glance, while every image still lands on exactly the same pixels as today.

The painting routine draws the scene in layers. A loop walks y from screenWidth down while y is above -150, in steps of 150, clipping a 150 by 50 strip along the bottom of the screen and drawing skyImage at (y, screenHeight) with anchor 40. Two more passes draw sky pieces with horizontal offsets taken from displacement[y + 1], alternating by skyind[y], using anchor 20. Then two tree frames are drawn through small clip rectangles using treeImage at offsets chosen by treeind and treeind2, and Santa is drawn from santaImage with a frame offset derived from animTick, also with anchor 20.

The anchor argument in MIDP's Graphics.drawImage is a bitmask. With TOP at 16, LEFT at 4, BOTTOM at 32 and RIGHT at 8, the literal 20 means TOP | LEFT and 40 means BOTTOM | RIGHT. Nothing here is visibly broken; the problem is that the numbers hide intent. The first sky loop is the clearest example: only once you know 40 means bottom-right do you see that the image is pinned so its lower-right corner sits at (y, screenHeight), which is why the clip rectangle starts at y - 150 and screenHeight - 50. The sprite-sheet tricks for the trees and Santa, where a large image is shifted left by multiples of 47 or 19 inside a narrow clip, also depend on the top-left anchor, and that is not readable from a bare 20.

I will write each anchor as the OR of the named constants from Graphics. I considered private static finals in this class, but that adds an extra name that merely restates the API and invites drift. The Graphics constants are what the MIDP documentation uses, need no import beyond what the class already relies on for Graphics, and are compile-time constants, so the resulting bytecode is identical.

The main edge case is getting each mapping exactly right. Swapping 20 for something like TOP | HCENTER would shift sprites silently and only show up on a device or emulator. So every 20 becomes TOP | LEFT and the single 40 becomes BOTTOM | RIGHT, with no call otherwise touched. The arguments stay as they are, including the second Santa branch that draws at screenHeight - 23 - 23 inside a clip starting at screenHeight - 23; that is outside this change's scope and I will leave its arithmetic alone.

Beyond the calls in this routine, the rest of the class and other screens probably use the same literal anchors in drawImage, drawString or drawRegion calls. Those still need a look so the code base is consistent, but I will keep this change limited to the scene-drawing block so it is trivially reviewable as behavior-preserving.

Since the constants fold to the same integers, there is little logic to unit-test. What a check should pin down is that the rendered frame is unchanged: capture the screen in the emulator for several animTick values and both states of skyind, treeind and treeind2, before and after, and compare them pixel for pixel. A quick look at the compiled class to confirm the same immediate values 20 and 40 are pushed would also settle it.